The fallback screenshot helper is named ScreenshotHelper2. The name says nothing about its role, and it sits awkwardly beside the primary screenshotHelper. Rename it so readers can tell it is the fallback path used when source screenshots aren't supported. Behaviour must not change.

In AssistantBaseView, when RomChecker.supportsSourceScreenshot() is false, the code builds a ScreenshotHelper2 from the view's context and calls takeScreenshot with type 1 and the two boolean flags. The "2" suffix only says it is a second helper. It doesn't say this is the older path that binds to SystemUI's screenshot service through a ServiceConnection, with a timeout that unbinds and releases the connection. I'm renaming the class to LegacyScreenshotHelper, which names that role.

This is a pure rename, so the constructor, lock, connection field, 10000 ms timeout and takeScreenshot signature stay as they are. Every reference has to change with it. That means the import and local variable here, the qualified this-references inside the class's timeout Runnable, and the field and constructor parameter in ScreenshotConnection. Any other users need a project-wide search, since a missed one will fail to compile. No behavioural test is needed; a clean build is the check.